When the system announces low battery, the popup says "Battery low, level unknown" instead of a percentage. The platform's low-battery broadcast carries no level. Users should see the real current percent, and the popup should appear only when the battery is actually low.

PopupActivity reads "KEY_BATTERY" with a default of -1. When the value is -1 it shows popup_battery_unknown, and otherwise it shows popup_battery_low with the percent. The platform's ACTION_BATTERY_LOW intent has no level extra, so BatteryLowReceiver probably forwards nothing, and users always get the "unknown" text. The proper fix belongs in the receiver. It should read the sticky battery state, pass the real percent, and skip the popup when the level isn't actually low. Once the receiver guarantees a value, the activity can drop the -1 branch and always format popup_battery_low. I also update the class comment so it no longer mentions -1. The popup_battery_unknown string may become unused, and I still need to check that.

The test should send a sticky battery state at 45% discharging and then BATTERY_LOW, and assert that no activity starts. Then it sends 12%, broadcasts again, and checks that the popup reads "Battery low: 12%". The open button should still lead to HieuSuatActivity and finish the popup.